The test helper that stores studies on the test PACS cannot set the study date, so every stored study keeps whatever date the sample file has. A statistics test needs studies on a chosen, otherwise empty day. The helper should accept an optional study date.

The store helper in ExplorerServerJobsTest builds n instances from the sc.dcm sample. It gives them one study UID, one series UID, a fresh instance UID and the given patient ID, then sends them to the test server with doStore. Study Date (0008,0020) is never touched, so every study lands on the sample's date. A per-day count on the PACS would then mix in everything stored by earlier tests and runs, and an exact count could not be asserted.

I'll add an overload that takes a date string and write it into (0008,0020) only when it is non-null. The existing two-argument store delegates with null, so current callers behave exactly as before. That is easier than changing every call site. Callers must pass a date in the DICOM form YYYYMMDD. The new statistics test picks a random day in the 1800s, stores two images as one study on it, and expects an entry count of one, which proves the images were counted as a single study.